The patient screen always shows "0 минут" as the summary time, whatever appointments the patient has had. It should show the real total time spent on that patient's appointments, in minutes. Then doctors can see how much working time each patient takes, next to the visit count and payment total.

Right now ViewPatientFragment sets summaryTime to the fixed string "0 минут" and writes it straight into tvSummaryTime. The loop over appointments already picks out those whose getPatientId matches the patient's id, and it adds up the visit count and paymentSum. Nothing ever adds up time, so the field is just a placeholder. Appointment already has getTotalTimeMillis, which the new working-time graph also uses for its total. That makes it the natural source.

I'll change summaryTime to a long of milliseconds and add each matching appointment's getTotalTimeMillis inside the same loop. When it's displayed, I divide by 60000 and append " минут". Integer division drops any partial minute. A patient with no appointments still shows "0 минут" as before. I'm keeping plain minutes here, not the graph's hours-and-minutes format, so it matches the existing single-unit style. A test should check that two appointments totalling 90 minutes show "90 минут" and that other patients' appointments are left out.